The history exam list fragment calls its views, adapter and own lifecycle through single-letter methods such as e(), a(), c(), i(), s() and A()/z(). Nobody can tell what they mean, and they probably do not match the real framework and library methods. So the list may never reload on return to the screen, and queued results may not be dropped when the view goes away. I want this fragment to use the same meaningful calls as the other list fragments. It should reload from the first page on resume, stop handling results after its view is destroyed, and show the right empty, error, no-network and loading states.

Right now the handler in this fragment reacts to three message kinds. On a loaded page it calls mMultipleStatusView.e() or a() depending on whether resultList has rows, then mRecyclerView.A(), z() and adapter.c(). On a failure it picks d() when msg.arg1 is 5 and b() otherwise, toasts msg.obj, and runs the same three finishing calls. On no-more-data it sets setNoMore(true) and calls adapter.c(). Elsewhere it builds the adapter and layout manager from i(), adds the spacing decoration through mRecyclerView.a(...), and starts the result screen with a(intent). It overrides e() and s() to clear the handler and to reload.

None of these names says what it does, and the intent is clear only from context. In the other fragments being brought in line (TestFragment, BaseListFragment, ScannerFragment), the same spots read showContent, showEmpty, showError, showNoNetwork, showLoading, refreshComplete, loadMoreComplete, notifyDataSetChanged, getActivity, addItemDecoration and onDestroyView. So I map each call to that meaning. Success maps to showContent or showEmpty. Code 5 maps to showNoNetwork and every other code to showError. A() becomes refreshComplete and z() becomes loadMoreComplete. The adapter's c() becomes notifyDataSetChanged, i() becomes getActivity, a(intent) becomes startActivity, and the pre-refresh c() on the status view becomes showLoading.

The lifecycle overrides matter most. If e() and s() are not the names the framework invokes, then the handler is probably never cleared and the list probably never reloads when the user comes back. Overriding onDestroyView and onResume, each calling super first, puts the cleanup and reload where they run. The comments already describe that behaviour: drop every queued result message, and reload from page 0 on each resume.

The fetch call moves from Http.request to Http.get, as BaseListFragment does. I still need to confirm that Http exposes get with the same callback signature and that request goes away or is unused. I keep the existing structure rather than folding this fragment into BaseListFragment. That would be a larger move, and it would touch the getItemLayoutId and bindItem hooks this class keeps.

Some edge cases stay as they are. The success and failure branches still guard on mMultipleStatusView and mRecyclerView being non-null. The no-more branch still has no guard, which I leave untouched. loadData still shows the loading state only when resultList is empty, so existing rows stay visible during a pull refresh. It still resets pageIndex to 0 before fetchData(true). The status view check for code 5 compares exactly against msg.arg1. The onResume reload now really fires, so resuming after visiting the result screen triggers a fresh page-0 fetch. That is the documented intent, but it means extra network calls. The whole project also has to compile against the new names, including ScannerFragment's CaptureFragment and the Gson JsonArray and JsonObject imports.

A test should pin down the following. An empty result list leads to showEmpty and a non-empty one to showContent. Error code 5 leads to showNoNetwork and any other code to showError, with refreshComplete, loadMoreComplete and notifyDataSetChanged called on both paths. Message 3 sets no-more. After onDestroyView, a message posted earlier is never handled. Each onResume resets pageIndex to 0 and shows the loading state only when no rows exist yet.